In the society member list dialog, when there is no internet connection, the loading spinner stays on screen forever. This happens both when loading the members and when sharing. The user only sees the connection-error toast. The spinner should close so the user can keep using the dialog.

In two places, loading the member list and sending the share POST, the fragment presumably shows `progressDialog` before checking connectivity. If the check passes, the request goes through `apiRequest.addToRequestQueue`, and the response or error callbacks probably dismiss the dialog. The else branches only show the internet-connection-error toast. No request is queued, so no callback ever runs, and nothing takes the spinner down. The user is stuck behind a modal dialog.

The simplest fix is to dismiss `progressDialog` in each else branch, right before the toast. Moving the show call to after the connectivity check would also work. But I'd want to confirm where and how it is shown first, and dismissing in the branch is the smaller change. I should make sure `progressDialog` is already created and showing on both paths. A test should force the offline state and check that the dialog is no longer showing after the toast, for both the fetch path and the share path.